The comment screen's view binding resolves its views through a helper with an unclear name, `a_2.c` from `b.a`. Sibling binding classes do the same job through yet another helper, `ViewFinder.requireView`. This makes the bindings hard to read and ties them to a helper nobody can easily reason about. Every binding class, this one included, should rely on Butter Knife's own required-view lookup, so they are uniform and clearly part of the library. The same ids, field types and error descriptions must be kept.

Right now the constructor fills `mTitleText`, `mBackBtn`, `mInputEdit`, `mRecyleview` and `mRefreshLayout` by calling `a_2.c(source, id, "field '...'", Type.class)`. The call shape (view, id, field description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. So I can swap the import and the call name without touching any argument. I'd rather do that than settle on `ViewFinder.requireView`, which other bindings use. That would only trade one private helper for another. Going straight to the library keeps all the generated-style bindings on one helper that ships with `Unbinder`. The same swap is going through the user-card, stock-search, self-comment, search-result and edu-support bindings, and further files too.

The arguments carry real constraints, so I keep them exactly as they are. `mBackBtn` is bound as a `RelativeLayout` here, so the field in `CommentActivity` has to accept that type. `mInputEdit` stays a `TextView`. The RecyclerView keeps the `swipe_target` id, because SwipeToLoadLayout locates its scrolling child by that id. The Butter Knife helper probably throws when a required view is missing or has the wrong type, and it uses the field description in the message. I still need to confirm that this matches what `a_2.c` did for a missing view. A test should inflate the comment layout and bind it, then check that each field is non-null and of the stated class. A second test should check that binding against a layout lacking one of these ids fails and names the field.